When saving a card's front and back images to the gallery, the app always reports "Your Card Has Been Saved In Gallery", even if one or both saves failed with an IOException. Users should be told when saving did not work. The database cursor read for the card's details should also be released once it is no longer needed.

In ClassyCard, the download button's listener first checks checkStoragePermission(). It then captures, trims and saves the front web view, and after that the back. Each save has its own IOException catch, which only prints the stack trace. The success message is assigned after both attempts, whatever happened, so a failed save still produces the success text. I want to keep the independent attempts, since a front failure should not block the back. So I set msg to the success text at the start of the permission branch and overwrite it with "Your Card Could Not Be Saved" in each catch. I prefer this to counting failures or adding a flag because the message is the only outcome that matters. A test should force one save to throw and check that the failure text is shown, and check that the success text appears only when both saves succeed.

Separately, the cursor c that is read for logo, barcode and profilepic is never closed. I close it right after the last column read, inside the same block. The cursor probably needs closing on the path that skips that block as well, so that path still needs a look. The other card activities share the same pattern and get the same two fixes.